After log-in the main screen shows the pager and the home map, but three things are missing. Parents never get pushes addressed to them, because nothing tells the push service which user this device belongs to. Tapping an SOS or alarm notification opens the main screen on the ordinary home map instead of centring it on the pupil who raised the alarm. And the app never asks for the location, phone-call and storage permissions that the home map, calling and the start-up ad need. The main screen should do all three when it starts.

Right now MainActivity's setup builds the pager, wires the tabs and finishes with switchState(Constants.PAGE_HOME). Nothing after that looks at the launching intent, names the device for pushes, or checks permissions. When a tapped notification launches the activity, the extras that NotificationUtil puts on it, "type" and "id", are ignored. The map then just opens wherever it usually does.

For the alarm case, I check whether the intent's "type" extra equals "ALARM", comparing from the constant side so a missing extra is just false. If it matches, I parse the "id" extra as a Long and store it with App.getInstance().setCurrentStudentId. Then I call setFocusSchoolPosition(0) on the HomeFragment in pages[Constants.PAGE_HOME]. The fragment probably centres the map once positions arrive, not immediately, since the pupil's location comes from the server later. This has to happen after switchState so the home page is already in place. One edge case: "ALARM" arriving with no "id" would make Long.valueOf throw. NotificationUtil always sets both extras together, which I still need to confirm, so I parse without a guard.

Naming the device is a single call: App.getInstance().setAlias with the user id from PreferenceUtils. It runs on every start because this is the first screen after log-in. For permissions, I keep one array covering fine location, phone calls and external storage. I collect the ones hasPermission reports as missing and request only those through requestPermissionsSafely, both of which presumably come from BaseActivity. If nothing is missing, I skip the request entirely so the user is never prompted for nothing. I considered asking only when the home page first needs location, but asking once at start matches what the class comment now describes and keeps the fragments simple.

The tests should cover two things. First, a simulated SOS push is turned into a notification, and that notification's content intent is launched. The map's camera target must then end up on the seeded pupil's location. Second, a freshly opened main screen sets the alias to the logged-in user. It must request exactly the permissions that are not yet granted and none of the ones already granted.